The lookup-list repository types carry a garbled spelling, "Schlufcsselliste…", where the intended German word is "Schlüsselliste". This affects the interface and its implementations. The misspelling makes the code hard to search and read. The types should be spelled properly as "Schluesselliste…" everywhere they are used.

The interface in the pegeldaten package is named SchlufcssellistenRepository. Its two implementations, BukeaSchlufcssellistenRepository and SchlufcssellistenLUNGRepository, repeat the odd "ufcs" sequence, which is unclear. ArbeitsplatzRepository and KerndatenRepository both take the interface as a constructor parameter and keep it in a private field. MainLUNG builds the LUNG variant and passes it in. I want all of these to use the ASCII transliteration "Schluessellisten". The field and variable name schlüssellistenRepository already uses a real umlaut, and I leave it as it is. The change is only about the type names.

This is a pure rename, so no behaviour changes. Each implementation class has to move to a file matching its new name. Every import, constructor signature and instantiation has to follow. I still need to grep the whole project for "Schlufcss" to catch any other callers, such as a Bukea entry point. A successful compile is the real check. No new test is needed.